Saving an image to the gallery does not work as intended. The target folder path is wrong and may never be created, and the gallery is not told about the new file. Saved pictures should land in the app's cache folder and show up in the gallery right away.

Today saveImageToGallery builds appDir with the File(parent, child) constructor, passing AppContext.NEW_ROOT_PATH as the parent and then NEW_ROOT_PATH + separator + "cache" as the child. That repeats the root inside itself, giving a nested path instead of the root's cache subfolder. Because mkdir only creates the last level, the missing intermediate directories make it fail, so writing the file probably fails too. I'll pass just "cache" as the child, and switch to mkdirs so a missing root or parent gets created as well.

The media scanner broadcast currently uses Uri.parse("file://"), which points at no file at all, so the gallery never picks up the image. Using Uri.fromFile(file) on the saved file fixes that. I'm assuming `file` is the variable built from appDir and fileName in the lines between; that still needs a check. A test should confirm the image ends up directly under NEW_ROOT_PATH/cache even when that folder doesn't exist yet, and that the broadcast's data URI matches that file.